The variable serialization in FetchScheduleQuery writes departmentId, year and the two shift date-time strings through opaque helpers like c_2.b.A and c_2.a.A. A reader cannot tell which adapter handles which GraphQL type without tracing them. I want these calls to use Apollo's named scalar adapters, so the code reads plainly and matches the declared Int and String variable types.

Right now serializeVariables writes each key with u0. departmentId and year go through c_2.b.A, and shiftStartDateTime and shiftEndDateTime go through c_2.a.A. From how they are paired with Int and String fields, c_2.b is probably the Int adapter and c_2.a the String adapter, with A acting as toJson, but the names say nothing. IntAdapter and StringAdapter are already available in this file's Apollo imports. Switching to IntAdapter.toJson and StringAdapter.toJson states the intent directly and lets me drop the x1.c_2 and x1.A imports. The other query and mutation classes use the same c_2 pattern, including the list and optional variants, so they should get the same rewrite in the same pass.

I am leaving month as it is, written as rawValue through y, because it is an enum and not a scalar adapter call. Key names and write order also stay unchanged. A useful test serializes a sample query with a JsonWriter and asserts that the resulting variables JSON has the same keys, values and types as before. In particular, departmentId and year must stay numbers and the date-time fields must stay strings.